Two problems on the main screen. First, when the tab icons are refreshed, the highlighted tab label jumps to a fixed tab instead of staying on the tab the user is actually on. Second, pressing Back while a fragment sits on the back stack skips it and goes straight to the tab or exit handling. The highlighted label should stay on the current tab, and Back should return to the previous fragment first.

The icon-refresh routine applies the new drawables to mTabs through DrawableUtils.setRadioButtonIcon and then calls setTextColor(jz). That forces the highlighted text colour onto whatever jz is, not onto the tab the user selected. So after a refresh, the label highlight and the visible tab can disagree. I'll remember the last index passed to setTextColor in a new field, mTextIndex, which starts at 0 to match the default first tab. The refresh will reapply that index. I prefer this over reusing mIndex, because mIndex can go above 4 (onKeyDown checks mIndex > 4 && mIndex < 8), while mTabs seems to hold only the five tab indices. Reusing it would likely overrun the array.

For Back, onKeyDown currently goes straight into the mIndex logic. I'll first check mFragmentManager.getBackStackEntryCount(). If it is above zero, I pop the back stack and return true. Only with an empty stack does the existing tab and exit behaviour run. A test should check two things: a refresh keeps the highlight on the selected tab, and Back pops a pushed fragment before any tab switch or exit happens.